The "add" cell at the end of the home grid has no visible label today. It shows only blank filler text, so users and tests can't tell what it does. It should read "添加" like the other captioned cells. The same applies to the unlabeled favourite button in the baike detail screen, which should read "收藏". The search label in tuangou history should also hide along with its icon.

The grid builder appends a custom cell with the menuadd image and url "menuoperate", but its "txt" is only full-width spaces. HomeTest reflects that: in both the default grid and the saved-menulist case ("2,14,21"), StartApp.cells returns an empty string as the last entry. Other blank-text controls have the same problem. BaikeDetail's myshop button gets setText(""). In TuangouHistory, the search icon is hidden but its text label, tg_search_txt, is probably left showing.

I'll give the cell the label "添加" rather than special-casing it in the test helper. That way the UI gains a visible caption and the expectation stays a plain string. HomeTest then has to expect "添加" as the trailing cell in both tests. This checks that the add cell is appended after the menu list in both of these cases. The bottom bar assertions stay as they are. BaikeDetail's label and the tg_search_txt visibility change alongside, each with its own coverage elsewhere.